The ringtone list fragment no longer compiles against the current view models and helpers. The ringtone list view model now exposes its theme list and setting state as observable properties rather than getter methods. The playing view model's playing state and its stop action have changed form. The ad view model's interstitial call is different too, and so is the helper used to start the detail screen with extras. The fragment needs to follow these APIs so the list, playback, detail navigation and post-setting ads keep working as before.

Today `RingtoneListFrag` observes `ringtoneViewModel.ringtoneList()`, `settingState()` and `playingViewModel?.playingState()` as method calls. It stops playback with `playingViewModel?.stopPlaying()` and opens `ThemeDetailAct` through `IntentHelper.startActivity` with a set of key/value pairs. After a ringtone is set, and when the success dialog's callback fires, it calls `adViewModel.showAd(requireActivity())`. The view models and helpers it depends on have moved on. The fragment has to switch to the `themes` and `settingState` properties, to the `playingState` property, to `pausePlayback()`, to `IntentHelper.startActivityWithExtras`, and to `loadInsertAd`. The observers and their handlers (`onDataLoaded`, `onPlayingStateChanged`, `onSettingResult`) stay as they are.

For the ads, `ThemeShowAdViewModel.loadInsertAd` now defaults `sceneType` to 0 and both callbacks to empty lambdas. That lets me call it with just the activity, the same way `DailySpecialSongActivity` already does. I probably want that rather than passing a specific scene type. Whether 0 maps to the right ad scene here still needs a look, since the `when` only shows branch 7. I also need to confirm that `adViewModel` in this fragment is a `ThemeShowAdViewModel`.

"Stop" becoming "pause" may differ in meaning. I should check that `pausePlayback` resets the playing state that `onPlayingStateChanged` relies on, so the list does not keep showing an item as playing. For the detail launch, the extras must keep the same keys and order, including `categoryId`, `posts` and `currentPage`. That way `ThemeDetailAct` still reads them, and `ThemeListViewModel.cachedThemes` and `setCategory` stay as set before the launch. A test should check that the list loads, tapping an item opens the detail with the right page, leaving the screen halts audio, and a successful set shows the dialog and then requests an interstitial.